The home screen's top bar slot, TopBarSlot, is built on cryptic base types (cb.i_2, bb.p_2) with an unclear entry method named Z. That makes it hard to read, and it doesn't match the standard Kotlin function types the rest of the composable lambdas are moving to. It should read as an ordinary two-argument Kotlin lambda.

TopBarSlot captures the HomeViewModel and the scaffold's y2_2 state. Its single entry point, Z, casts the composer to f0.h_2, calls HomeScreen.TopBar with changed flags of 8, and returns qa.j_2.a. The base class cb.i_2 and interface bb.p_2 are opaque names, but the class behaves exactly like a two-argument function. The many sibling wrappers, such as DayEditScreenWrapper, TopBarLambda and the EmptyContent classes, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 at the same time. I'll do the same here so everything follows one convention.

The body stays as it is; only the supertype and the method name change, from Z to invoke. The constructor presumably passes arity 2 to super, which Lambda accepts, but I still need to check it. The risk is any caller that still invokes Z directly or expects a bb.p_2. Those call sites need a look. A test should confirm that calling invoke still renders TopBar with the captured view model and scaffold state and returns the unit value.